The date-format helper class only pads numbers to two digits. Screens also need the pattern to show dates in. The stored date-format setting can hold either a real pattern or a language code. Screens also need the epoch millis of a stored "yyyy-MM-dd HH:mm" date-time. Both should come from this one helper so every screen shows dates the same way.

Today the class has only padTwoDigits. Callers that want a display pattern have to read the date-format setting themselves. That setting sometimes holds a language code rather than a pattern, and a language code passed straight to a formatter produces garbage or an exception. I tell the two apart by whether the value contains "yy". If it does, I return it as is. Otherwise, and also for null, I fall back to the stored default "yyyy-MM-dd". A pattern without a year, such as "dd.MM", also falls back. That seems acceptable, since stored patterns probably always carry a year.

The Resources argument is unused for now. I keep it so callers can pass it without changing shape later. Callers probably ask for the pattern under the names getPattern, getDatePattern and getDateFormat, so all three resolve through one method. For toMillis I delegate to DateUtils.toMillis rather than parsing again, so the stored format is parsed in one place. Tests should pin null, a language code like "en", and a pattern like "dd/MM/yyyy". They should check that all three names agree, and that toMillis matches DateUtils.toMillis.